The test payment client compares payment types with bare numbers: 0 means Alipay and 1 means WeChat Pay. It also sets order states with raw integers (0, 1, 2, -1) and passes 1001 as the QR-code success code. A reader has to guess what each value means, and nothing stops these copies from drifting away from the main client, which uses the same codes. I want every one of these values to be written with the project's named constants, matching the main client. This is a readability and consistency cleanup only. It should not change any behaviour.

Right now the test client decides between Alipay and WeChat by checking `payType == 0` or `payType == 1`. The same literal checks appear in both scan-code flows, in the query path (`queryType`) and in the refund path (`refundType`). The pay flows also pass `1001` to `onQrCode` after a successful scan. `checkALPOrderPaid` and `checkWXOrderPaid` write bare integers into `state` on the current order detail: 1 for paid, 2 for refund, 0 for not paid, and -1 for the WeChat fallback. The query wrappers then compare `state` against 0 and 2 to choose between "ORDER_NOT_PAID" and "ORDER_DEAD".

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head and in scattered comments. The main client is getting the same treatment in parallel, switching to `Constants.PAY_ALP`/`PAY_WXP` and `StatusCode.SCANCODE_SUCCESS_RETURN_CODE`. If the test client keeps its literals, the two will look different and could quietly disagree later.

I'll reuse the names the main client uses rather than define local constants in this class. That keeps one source of truth. I need to import `StatusCode` from the entity package. `Constants` and `OrderState` are probably already reachable from this class, but I should confirm that before relying on them. An enum for pay type would be tidier, but the public method signatures take `int payType`, `int queryType` and `int refundType`. Changing those would ripple out to callers, so int constants it is.

The key edge case is that the constants must have exactly the old values. `PAY_ALP` has to be 0, `PAY_WXP` has to be 1, and `SCANCODE_SUCCESS_RETURN_CODE` has to be 1001. `OrderState.NOT_PAID`, `PAID`, `REFUND` and `UNKNOWN` must correspond to 0, 1, 2 and -1, and I still need to check that. If `OrderState` turns out to be an enum rather than int constants, `state`'s declared type must match. In that case anything that reads `state` as a number would need a look.

The Alipay checker has no separate not-paid branch. Its final else sets NOT_PAID, not UNKNOWN, while the WeChat checker's final else sets UNKNOWN. I'm preserving that asymmetry exactly as it is and not tidying it in this change.

The ternary that chooses between `currWXOrderDetail` and `currALPOrderDetail` keys off the WeChat type and falls through to Alipay for anything else. I keep that shape and only swap the literal. A test should check several things. Calling pay, query and refund with `Constants.PAY_ALP` and `Constants.PAY_WXP` should still route to the Alipay and WeChat uplinks respectively. An uninitialised channel should still yield "INIT_FAIL". The QR listener should still receive 1001. Feeding each trade status ("TRADE_SUCCESS", "REFUND", "SUCCESS", "NOTPAY", and an unrecognised one) should produce the same `state` values and the same result codes as before.